Completing an open cart changes that cart's own clientId. The completed copy is meant to be stored under a fresh id, but the cart still sitting in the cart list gets rewritten too. It then no longer matches its saved record, and later lookups by id miss it. The listed cart should keep its original id.

In DataProvider, both completeCartDatabase overloads set cloneCart to the caller's cart itself, so it is not a real clone. Assigning a fresh UUID to cloneCart.clientId therefore changes the same object that lives in mListCartMutable. The comment even says the caller's clientId is replaced. Anything that later looks the open cart up by its id probably fails. The fix is to build cloneCart from cart.createNew() in both overloads and assign the UUID to that copy. That way the completed record is new and the caller's object is left alone. I update the comment to match. I still need to check that createNew carries every field genCart reads, since a partial copy would write an incomplete record.

The test goes offline and opens a saved cart. It takes the exact instance from mListCartMutable and completes it through both overloads, passing the same instance as both arguments in the second call. It asserts that this instance still holds the original id and that neither returned cart reuses it.